The node-setup code in CommodityCard and several sibling composables does not line up with the node helper API. Locals that hold the layout-node factory, the property setters and the key-hash applier are declared with small project interfaces, such as NodeFactory, PropertySetter and KeyHashSetter. These interfaces do not match what LayoutNodeKeys exposes or what the composer and ComposeStates calls accept. I want these locals typed the way the helper API actually provides them, so the classes build cleanly. The create-or-reuse node sequence must behave exactly as it does today.

Right now the block that builds the column node reads LayoutNodeKeys.constructor into a NodeFactory. It reads setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into PropertySetter locals, and applyKeyHash into a KeyHashSetter. It then passes them to impl.createNode and to ComposeStates.update or ComposeStates.applyKeyHash. The surrounding sequence is: start a reusable node, create it when inserting or reuse it otherwise, then set the policy, locals, key hash and modifier. That sequence is fine. The problem is only the declared types. The LayoutNodeKeys fields are probably plain Kotlin function objects, so the wrapper interfaces from the nodes package don't fit. The same mismatch appears in WishCell, OfflineSliderContent, CartItemRow and CommodityCell, though not all under the same wrapper names.

I'll declare the factory as kotlin.jvm.functions.Function0, the four setters as Function2, and the key-hash applier as Function1. I'll drop the KeyHashSetter, NodeFactory and PropertySetter imports but keep LayoutNodeKeys. Another option would be to adapt or cast the values into the wrapper interfaces. That adds indirection for no gain, and it would mean the files keep their differing wrapper vocabularies. I'll spell the types fully qualified rather than importing them. The class itself implements a Function3 whose origin I'd rather not disturb, so full qualification avoids any import clash. These are raw types, so unchecked warnings are possible. I still need to confirm that ComposeStates.update, applyKeyHash and createNode accept these function types.

No statement order or argument changes, so recomposition behaviour should be identical. The sibling classes need the same treatment. I'll also check whether the removed wrapper types are referenced anywhere else. A test should confirm that these classes compile. It should also show that first composition creates the node and recomposition reuses it, with policy, locals, key hash and modifier applied in the same order and with the same values as before.